The call graph task still talks to the snapshot store and selector through the old vocabulary: it imports TransactionInfo from its former package and calls take, markProcessed and select. The store now sits behind a completed-snapshot queue with different method names, and TransactionInfo has moved into the transaction monitor's common package. The task needs to follow the new API so it builds again, while keeping the same behaviour for processing, reporting and counting snapshots.

Today CallGraphTask takes up to maxProps snapshots from its store, where maxProps is SnapshotService2.maxStackFrames / 10. It sorts the batch with ORDER when the count is over that limit and builds a call graph for each one. Each graph goes to the selector, and then the store marks the snapshot as processed, with true for a kept snapshot and false otherwise. When SnapshotFlags.state is set, it also marks false again and stops after the first snapshot. The queue behind the store now exposes drain, offer, clear and recordEvent instead. The recorder's recordEvent now takes SnapshotProperties and counts a hit as a completed snapshot for the transaction name and policy, or a miss as a dropped sample. TransactionInfo has moved into the transactionmonitor.common package.

I'm doing this as a straight rename at each call site rather than an adapter that keeps the old names. An adapter would leave two vocabularies for one concept, and the interface's Javadoc already gives recordEvent's meaning as "reported (hit) or dropped". So take becomes drain, markProcessed becomes recordEvent, and select becomes dispatchSnapshot. The hit flags, their order, and the extra false calls when state is set stay exactly as they are, so the statistics should count the same way.

I still need to check that the selector type really declares dispatchSnapshot and that store's field type is the new queue interface. A test should drain more snapshots than maxProps, then check that each new snapshot records one hit and every other snapshot records a drop.